The Vungle native adapter does not report adapter info to the ads SDK: adapter version, network name and Vungle SDK version. The banner adapter already does. Its no-argument constructor also builds the bidder token provider from the SDK wrapper, which does not match the token provider's current contract. Native should describe itself like the other adapters and get bidding tokens the same way banner does.

Right now VungleNativeAdapter's default constructor builds VungleBidderTokenProvider from VungleDependencies.provideSdkWrapper(). The token provider now takes a (Context) -> String token loader. VungleDependencies exposes that loader as tokenLoader(), which maps to VungleAds::getBiddingToken, and it no longer offers an SDK wrapper. So the native constructor has to pass tokenLoader(), as the banner adapter already does. Native also lacks a getAdapterInfo override, so the SDK gets no version data for native placements.

I'm adding getAdapterInfo, which returns VungleAdapterInfoProvider().getAdapterInfo(). That provider is the one source of the adapter version, the "vungle" network name and VungleAds.getSdkVersion(). Banner takes the provider as a constructor parameter. I'm creating it inline here, because the native constructor takes no provider parameter and I want to keep its signature stable. Native calls loadBidderToken with a null size. The provider ignores size, so that is fine. A test should check that native's getAdapterInfo matches banner's, and that loadBidderToken hands the loader's token to the listener.